The charges reply listener for the Cashfree payment screen no longer builds. The payment activity's fields and its static charge list have new names, the charge-details adapter has a new name, and the confirm and cancel dialog listeners have new names. This listener still uses the old ones. I want it to build against the current names and to behave exactly as before. A payment-mode reply should fill the payment fields and show the confirm dialog. Any other reply should fill the slab table. Until this is fixed, the screen cannot be built or used.

Right now the listener reads the STMSG object from the reply and branches on `activity.requestType == 3`. In that case it copies MID, ENQB, AEP, CHK and REFID onto the activity. It then builds a non-cancellable confirmation dialog with the mobile number and the amount typed in `amountInput`, and returns. Otherwise it replaces the static `PPPG_CashfreePG.chargeList` with a new list. It parses CHGDET, which may be an array or a single object, into `ChargeDetailBean` rows with a "Mode / Slab / Charges" header first. Finally it hands the list to a `ChargeDetailsAdapter` on `chargesRecyclerView`.

Every reference into the activity is now stale. `requestType` is now `defaultPaymentMode`. `mid`, `enqb`, `aep`, `chk` and `refId` are now `customerMobileNumber`, `paymentModeOption`, `merchantKey`, `productInfo` and `referenceId`. `confirmDialog` is now `alertDialogBuilder`, `amountInput` is now `amountField`, and `chargeDetail` is now `bean`. The static list is now `sharedList`. The field shown after "Mobile No.:" is, I believe, the one the activity now calls `transactionId`. That name reads oddly for a mobile number, so I need to confirm in the activity that it holds the same value `mobileNo` held. The adapter class is now `TypedListAdapter` in `com.norvalia.AdapterLib`. The two-argument confirm listener is now `DialogClickHandler` in `com.norvalia`. The one-argument cancel listener now goes by `DialogButtonListener`.

I'll update the references in this listener rather than add old-named aliases or getters to the activity. Aliases would leave two names for the same state. The other listeners are already moving to the new names, as the QR, DTH refresh and credit-card report listeners show. Keeping one name set across the module is the point of the work.

The dialog classes need the most care. The `com.elreto.DialogButtonListener` import stays, but the name that used to mean the two-argument confirm handler will now be called with a single code, 5, for CANCEL. I need to check that the class behind that import now has the one-argument constructor and does what `CancelButtonListener` did. I also need to check that `DialogClickHandler(this, 16)` fires the same action that the old confirm handler fired for code 16. I'll add the `DialogClickHandler` import and swap the adapter import. The `CancelButtonListener` import is probably unused afterwards and should go if nothing else here needs it.

Nothing in the control flow changes. The early return for mode 3 stays, and the list is still reset only for other modes. The array branch still adds the header only at index 0, so three slabs still give four rows. The single-object branch still adds a header and one row. CHGTYPE is still read and thrown away, and `BasePage.closeProgressDialog()` still runs before the adapter is attached. Because the list is static and recreated on each non-payment reply, I'll search the project for any other reader of `chargeList`, such as the adapter or the activity itself, and point it at `sharedList`.

A test should feed two kinds of reply. The first is a mode-3 reply: the five values should land on the renamed fields, and the dialog should use the "Mobile No.:" text, the CONFIRM and CANCEL labels, and cancellable false. The second is a non-payment reply, given once as a three-element CHGDET array and once as a single object. It should pin the row counts of four and two, check the header row's contents, and confirm the adapter is built on the same instance as `sharedList`.